Rewarded ads loaded from a bid response through the AppLovin adapter cannot be shown. After such a load, the loader still reports that no ad is ready, and asking it to show does nothing, because readiness and showing only consider the SDK object's own preloaded ad. Rewarded ads obtained by bid token should count as ready once loaded and play when shown, just as zone-loaded ones do. Otherwise bidding wins for rewarded placements are lost. The readiness and ad accessors should also use the same function-style form as the other loaders.

Right now `RewardedLoader` decides readiness only from `incentivizedInterstitial?.isAdReadyToDisplay`, and `showAd` only calls the object's own `show(activity, …)`. On the bid-token path the `AppLovinAd` probably arrives only through `RewardedAdListener.adReceived` and never sits inside the incentivized interstitial. So `isReady` is false and showing is a no-op even though the load callback reported success. The ad object is delivered to the listener and then dropped.

I'll keep the received ad on the listener itself, since the listener already sees both the load and the hide callbacks. It is set in `adReceived` and cleared in `adHidden`. `isReady` becomes true when either the SDK object says it is ready or the listener holds an ad. In `showAd` I'm adding a fallback branch after the existing one. When the SDK object exists and the listener has a loaded ad, it calls the `show(ad, activity, …)` overload with the same four listener roles. The zone path keeps priority this way, and I don't need to track which path loaded the ad. Because `adReceived` assigns whatever it gets, a null ad leaves `loadedAd` null, so it never counts as ready. Clearing on hide stops a spent ad from being reported ready or shown again.

While I'm here, the shared loader interface moves from `val` properties to functions: `getRewardedAd()` and `isReady()`. `InterstitialLoader` follows the same way with `getAd()`. Every implementer and caller of that interface still needs a look so that all compile against functions.

A test should show several things. A bid-token load with a non-null ad makes `isReady()` true while `isAdReadyToDisplay` is false. `showAd` then passes exactly that ad to the SDK's `show`. After `adHidden`, `isReady()` returns to false. A null `adReceived` keeps it false.